On the super-employee rebate settings list, pulling up to load more re-requests the first page, so staff beyond page one can never be reached. Loading more should fetch the next page, and a fresh load when returning to the screen should still start from the first page.

The field p is sent as req.p. The onLoadMore handler in the OnRefreshLoadMoreListener sets p back to 1 before calling getdata(), and the field's comment says so. Load-more therefore asks for the same first page every time and never moves forward. The fix is for onLoadMore to increment p. Refresh keeps resetting p to 1, and I update the comment on p to match.

There is a side effect to handle. onResume calls getdata() each time the user comes back, so rates changed on the next screen show up. Once p only grows, a user who scrolled to page three and returns would reload page three alone. So onResume also resets p to 1 before loading. I still need to check how getdata() merges results into data: it should clear the list when p is 1 and append otherwise. A test should pin down that p goes 1, 2, 3 across load-mores and returns to 1 on refresh and on resume.